In the training plan list, a row whose plan has no positive length, or whose elapsed days exceed the total, keeps the progress bar and "x/y" text left over from whatever plan last used that row. Such rows should show an empty progress bar and no progress text, so scrolling never displays another plan's progress.

In TrainPlanMainAdapter's convert, I compute date_length_no (days since the calendar start) and date_length (the span from start to end). The seekbar and tvProgressValue are written only when date_length is positive and date_length_no does not exceed it, and the comment says they are otherwise "left as they were". Because BaseQuickAdapter recycles holders, "as they were" means another plan's values. So any plan outside that range, such as one already finished or one with a bad date span, shows stale progress.

I fetch the MySeekBar before the condition so both branches can use it. In the else branch I set progress to 0 and empty the text. I leave max alone, since progress 0 reads as empty whatever the max is. I also update the comment to describe the reset. A test should bind an in-range plan to a holder and then an out-of-range plan to the same holder, and check that progress is 0 and the text is empty. It should also check that 3 of 7 still gives "3/7".